Network and parse errors in the article publishing screen are reported twice. Each failing request in `PublisherViewModel` calls `RetrofitFactory.handleError` itself and then posts a `Failure`. Error reporting is moving into `Failure`, so the user would see the error toast or handling twice. The view model should post the failure once and leave reporting to the shared path. It should also parse JSON with the same `GsonUtils` that the other view models are moving to.

Today every catch block in `PublisherViewModel` does two things. The two upload paths, the two save paths, the culelist load and the tougaolist load each call `RetrofitFactory.handleError(t, true)` and then post `Failure(t)` to their LiveData. The comment on the first upload says `handleError` runs before the `Failure` is posted, for any exception from the request or the parse.

The other view models in this change drop the same call. One of their comments now says `Failure` reports the exception to `RetrofitFactory`. If that holds, leaving the explicit call here would handle every error twice. So I remove the call and its now-stale comment from all six catch blocks. After that, `RetrofitFactory` is no longer imported here. The exception is still posted unwrapped as `Failure(t)`, so observers get the same object as before. I still need to check that `Failure` really reports on construction, with the same `true` flag behaviour. If it does not, this change silently drops error handling.

The `GsonUtils` import also moves from the baselib utility to `com.blankj.utilcode.util.GsonUtils`, matching the other view models. I need to confirm that its `fromJson` returns null or throws in the same cases, because the try blocks here depend on that. A test should force each request to throw and assert two things: the matching LiveData receives a single `Failure` holding the original exception, and the shared error handler runs exactly once.